The GL buffer upload code passes raw integers to every GLES20 call: 34963 and 34962 as buffer targets, 35044 as the usage hint. A reader cannot tell which target is the index buffer and which is the vertex buffer without looking the numbers up, and a wrong digit would go unnoticed. These calls should read as the named OpenGL ES 2.0 constants, with behaviour unchanged, matching the cleanup under way in the renderer and texture code.

The first method sets the stride to 2 and uploads index data. The second uploads vertex attribute data with a stride the caller passes in. Both bind the handle, call glBufferData and then glBufferSubData with the same buffer, and unbind to 0 at the end. The only thing wrong is legibility. 34963 is GL_ELEMENT_ARRAY_BUFFER, 34962 is GL_ARRAY_BUFFER, and 35044 is GL_STATIC_DRAW. The existing comments explain which buffer is which, but the calls themselves do not. I am replacing each literal with the matching GLES20 field. These are compile-time constants with the same values, so the compiled calls do not change and behaviour cannot change either.

I considered adding local constants or a helper that takes the target, since the two methods repeat the same four calls. I decided against it. The other files in this cleanup, such as SceneRenderer's glClear mask and BitmapTexture's texture parameters, use the GLES20 names inline, and that is the smaller, consistent change. The glBufferSubData call after glBufferData looks redundant, but I am leaving it alone so that nothing beyond naming changes here. I need to check that the targets map the right way round: the method with stride 2 is the element buffer. Before finishing I should search the rest of the project for any literals still left in GLES20 calls. A test adds little here. At most, a quick check that the GLES20 fields equal the old numbers would confirm that nothing changed.